Locale-change broadcasts are currently received through a dedicated LocaleChangeReceiver, and its dispatch case sits in MultiActionReceiverKinds with an ObjectHolder cast. The locale receiver should go through the shared MultiActionReceiver bridge like the other action kinds, keeping registration and behaviour unchanged.

Right now LocaleStateHolder builds a LocaleChangeReceiver around the ObservableHolder and hands it to LocaleReceiverTask, which stores it in a field typed as LocaleChangeReceiver. The kind-8 dispatch to LocaleChangeReceiver lives in MultiActionReceiverKinds and casts the target to ObjectHolder. I want the registered receiver to be a MultiActionReceiver built with kind 8 and the observable as target. Its case 8 then constructs LocaleChangeReceiver with an ObservableHolder cast and forwards onReceive. Case 8 has to come out of MultiActionReceiverKinds so only one bridge owns that kind. I am not making a separate receiver class for this. The bridge already dispatches other kinds, for example case 9 for EventTrackReceiver, so kind 8 fits the same pattern.

In LocaleReceiverTask only the field type and the constructor parameter change to MultiActionReceiver. The task still holds observable, holder and action the same way. Registration with the locale intent filter probably does not depend on the concrete receiver class, but I still need to check that the registration and unregistration code compiles against the new type. In LocaleStateTest the count of locale receivers now has to look for MultiActionReceiver instances whose filter has ACTION_LOCALE_CHANGED and whose target's delegate is the holder's observableState. That pins down that exactly the expected receiver is registered and that it is wired to the correct observable.